Several classes hardcode the same string literals. These include activity simple names such as "GameActivity" and "IndexActivity", the log tag "DURAK_GAME_LOG" and the protocol version 2. A rename or version bump then means hunting down every copy, and one missed copy fails silently. Each value should be defined once and shared.

In GameOverFragment, after dismissing the dialog, I check whether the current activity's simple class name equals the literal "GameActivity". If it does, I cast to GameActivity and show a fresh JoinDialogFragment in the WAITING_FOR_PLAYERS state. JoinDialogFragment switches on the same literals, and MessageSender repeats "DURAK_GAME_LOG" and version 2. If one copy drifts, the comparison just returns false and the join dialog never appears, with no error. I am moving these values into shared constants on App: GAME_ACTIVITY, INDEX_ACTIVITY, TAG and APPLICATION_VERSION.

Comparing against GameActivity.class.getSimpleName() or using instanceof would also work. I keep the string constants because JoinDialogFragment uses them as switch case labels, and those must be compile-time constants. The value of App.GAME_ACTIVITY has to stay exactly "GameActivity", or the check breaks. A test should confirm that the join dialog still shows when returning to GameActivity.